The generated table-mapping classes in the db model package (GuestInfo, UserPreference, AppUpdate, Family and the rest) refer to the RapidORM library through short, unclear names: column and table config types, statement binding calls and the schema call all go by single letters. Nobody can tell from reading them which value type is being bound or what a call does. They probably also do not line up with the library's named public API. The mappings should use that named API while keeping the same tables, column order and binding behaviour. Then they build cleanly and a reader can check them against the schema.

Today GuestInfo_RORM extends a class called b, typed on GuestInfo. In parseAllConfigs it holds each column's config in a variable of type a_2. The bind methods take a statement of type com.wangjie.rapidorm.c.d.c.b and call a single overloaded method, a, for everything. With only an index, a binds null. With an index and user_mac_id it binds a number, and with an index and a String it binds text. createTable builds the CREATE TABLE text and hands it to database.a on a parameter of type com.wangjie.rapidorm.c.d.a.b. The same pattern runs through every other _RORM class in the package.

The trouble is that these names carry no meaning. The only way to know which bind a call reaches is to work out overload resolution from the argument's static type. Every mapping is full of such calls, so a slip such as binding a string column as a number is hard to spot. They also probably do not resolve against the named types the library exposes, such as TableConfig, ColumnConfig, RapidORMSQLiteStatementDelegate and RapidORMSQLiteDatabaseDelegate. So the plan is to move each file onto those names. b becomes TableConfig and a_2 becomes ColumnConfig. The one-argument a becomes bindNull, a with user_mac_id becomes bindLong, a with a String becomes bindString, and database.a becomes execSQL.

I will rename in place rather than add a local adapter or alias class that keeps the short names and forwards to the library. An adapter would leave the unreadable calls in every mapping, and it adds a layer that has to track the library's signatures. I will also keep the files' existing style. ColumnConfig and TableConfig come in as imports, and the statement and database delegate types stay fully qualified in the method signatures, as the old types were. That keeps the change mechanical and the same across every model file.

Most of the care goes into matching each old call to the right new one. In GuestInfo the nullable text fields mac, nickname and message keep their null check: bindNull when null, otherwise bindString. user_mac_id is bound with no null check, so it is probably a primitive long, and it maps to bindLong. The index handling must not move. bindInsertArgs binds user_mac_id and then the three text columns. bindUpdateArgs binds only the three non-key columns, and bindPkArgs binds only user_mac_id. Each returns the last index used, and the class comment says a rename has to be made in each place. In AppUpdate the boolean isSystemApp is still written as 1L or 0L through bindLong. UserPreference's text key goes through the same null check in bindPkArgs.

Beyond this file, UserPreference_RORM, AppUpdate_RORM, Family_RORM and the other mapping classes need the same treatment. Parts of them, such as the rest of Family's columns and AppUpdate's update binding, also need checking. I still need to search the project for any remaining references to the com.wangjie.rapidorm.c packages. I also need to confirm that the library version on the build path really provides the core.config and core.delegate types with these method names. parseFromCursor and the column-name constants are not meant to change here.

A test should use a recording statement delegate to capture each bind call with its index and value. For GuestInfo it should check that insert produces a long at slot 1 and then three text-or-null binds in the order mac, nickname, message. Update should produce only those three, and the pk bind only user_mac_id, each returning the right final index for the given start. Null fields must produce bindNull at the correct slot. createTable should be checked with ifNotExists true and false against the expected SQL passed to execSQL. A round trip through a real database, inserting then reading back with parseFromCursor, would confirm that the types and column order still agree.